The client particle registration for the mod casts every particle type to a raw `ParticleType` before passing it to the register call. The casts trigger raw-type and unchecked warnings, and they switch off the compiler's check that each provider fits the type it is paired with. A mismatched pairing would then only fail at runtime, when the particle is first spawned. I want the registrations written so the compiler checks every type/provider pair. The same set of particles should be registered, in the same order, with no change to how they look or behave in game.

Right now `registerParticles` handles `RegisterParticleProvidersEvent`. It makes one `event.register` call per entry in `MissileMayhemModParticleTypes`: smoke, fireball, the missile smokes, the EMP particles, the flares, radioactivity and the coloured smokes. Each call pairs the entry's `.get()` result with a `::provider` method reference from the matching particle class. Every type argument is wrapped in a `(ParticleType)` cast. The comment above the block says why: the raw cast lets each method reference be accepted without matching generic parameters.

That reasoning is the problem. A raw `ParticleType` erases the type parameter, so the compiler can no longer tie the particle's options type to the provider's options type. The build produces raw-type and unchecked warnings, and a real mismatch would compile without complaint. It would then surface as a `ClassCastException` inside the particle engine the first time the particle is spawned. That is much later and much harder to trace than a compile error. Every new entry in `MissileMayhemModParticleTypes` needs a matching line here, so the cast silently covers every future entry too.

The fix is to drop the casts and pass the `RegistryObject` values' `.get()` results straight to `event.register`, letting inference bind the generic parameter. I expect the fields in `MissileMayhemModParticleTypes` are probably declared with a concrete particle type such as `SimpleParticleType`. I also expect each `provider` method is probably typed for the same options class, so inference should succeed without further edits. I still need to look at the types class and at each particle's `provider` signature to confirm. If one of them turns out to be declared loosely, the right move is to tighten that declaration, not to restore a cast. An alternative the current code hints at is keeping the casts and suppressing the warnings with an annotation. That would quiet the build but keep the hole, so I'm not taking it.

The event may expose several `register` overloads taking different provider shapes. Without the cast, each method reference must still resolve to exactly one of them. If an overload choice becomes ambiguous or shifts to a different one, the compiler will report it, and I'll fix that case rather than guess. The `.get()` calls keep the same timing, and the comment about that stays: the event fires after the deferred types are registered, and calling `get()` earlier throws. Order of registration is unchanged. The note that each type appears once and that every new entry needs a matching line also stays.

Once the casts are gone, the `net.minecraft.core.particles.ParticleType` import is unused and should go. The first sentence of the comment now describes something the code no longer does, so I'll trim it to the part about `.get()` timing. Nothing else in this method needs to change.

For verification, the main check is a clean compile of this class with no raw-type or unchecked warnings. Every one of the twenty-seven registrations must still compile. After that, a client launch where each particle is spawned at least once should show all of them rendering with their sprites. That confirms every provider is still bound and none fell through to a missing-provider path. A useful standing check would compare the entries in `MissileMayhemModParticleTypes` against the registrations here, so a type added later without a line in this method is caught early.